The menu binders do not build against the real libraries. MyMenuAltBinder, like MyMenuBinder and other classes, posts its click events through a class and methods (c_2, f(), q()) that the EventBus library does not expose. It also converts the 1 dp check-border width with a DensityUtils method that the project's helper probably does not provide. The binders should post to the standard default event bus and use the helper's real dp-to-pixel method. Event codes, payloads and the check-mark drawing must stay exactly as they are, so that listeners and the UI see no difference.

MyMenuAltBinder handles item clicks when i == 0. A "reset" item posts EventMessage(16). Any other item first looks up a v_2 through a.b(v_2.class). Only if one is found does it call l(holder.b) and then post EventMessage(1, iconTextBean). Both posts go through org.greenrobot.eventbus.c_2.f().q(...), which is unclear and does not match EventBus's public API. The natural equivalent is EventBus.getDefault().post(...). The fl_chk drawable is built twice, once in the CONDITION_SELECTOR branch and once in the else branch. Each copy calls DensityUtils.dipToPx, which probably needs to be dp2px, the name the other call sites are moving to. I should confirm that DensityUtils really declares dp2px(Context, float) with a matching return type.

I want to fix the call targets only and keep the logic as it is. This binder deliberately uses codes 16 and 1, where MyMenuBinder uses 15 and 2, so the numbers must not change. The null check on the v_2 handler also stays, so a non-reset click without a handler still does nothing and posts no event. I could fold the two duplicated fl_chk blocks into one helper, but that is outside this change. The second copy carries a comment asking that the two be kept in step, so I update both identically. MyMenuBinder and WaterWidget need the same EventBus and dp2px fixes, and WaterWidget's posting of EventMessage(14) should move to EventBus.getDefault() as well.

A test should pin down three things. A reset click posts EventMessage(16) on the default bus. A non-reset click with a registered v_2 posts EventMessage(1) carrying the bean, after the handler's l call. A non-reset click with no v_2 posts nothing. A check on fl_chk should show a drawable when holder.b.c() is true and null when it is false, in both branches.